The game result dialog still passes the old cache-strategy constant from the app's own image loader package when loading the light background image. Move this call onto Glide's standard disk cache strategy so the dialog builds against the current image loading setup and keeps caching behaviour.

In GameResultDialog, one branch loads R.drawable.game_light_background into iv_light_background through ImageLoader.with(this). It sets the disk cache strategy using CacheStrategies.RESOURCE_STRATEGY, imported from app.image.loader.cache.disk. That wrapper type is probably being dropped or no longer matches what the request builder expects, since related files are changing too. The fix is to import Glide's DiskCacheStrategy and pass DiskCacheStrategy.RESOURCE. That keeps the meaning: only the decoded resource is cached on disk, not the source. I'm not introducing a new wrapper constant, because the builder returned by ImageLoader is Glide-based and can take Glide's enum directly.

Before settling on this, I still need to check that ImageLoader's request builder really accepts Glide's DiskCacheStrategy. I also need to find any other users of CacheStrategies and move them the same way. Nothing else in the call changes: the load target, the view and the surrounding branch stay as they are. A check should confirm that the dialog still shows the light background image in that branch, and that the project compiles with no remaining references to CacheStrategies.